Three methods of the specialty screen read the Medipunto name and the Medipunto record type from preferences. They store them in locals named TipoVideoconferencia and NombreVideoconferencia. Those names describe something else, and they look swapped: the one called "Tipo" holds the name. When the values are passed to ingresaraCola or validacionesCita, the call looks as if the arguments are mixed up, which sends reviewers chasing bugs that do not exist. The locals should be named for what they actually hold. The values sent, the argument order and the esMedipunto behaviour must not change.

Three methods in this activity repeat the same block. The queue entry that calls ingresaraCola does it, and so do the two validation paths that call validacionesCita, one with an empty promo code and one with this.codigoPromocional. Each declares two empty strings. If the esMedipunto preference is true, each fills them from the "nombreMedipunto" and "recordTypeMedipunto" keys. Otherwise the strings stay empty. The trouble is purely in the names. TipoVideoconferencia receives nombreMedipunto, and NombreVideoconferencia receives recordTypeMedipunto. A reader sees a "type" holding a name and a "name" holding a record type. They then reasonably suspect the arguments to the service calls are in the wrong order, even though they are not.

I am going to rename the locals to nombreMedipunto and recordTypeMedipunto, matching the preference keys they are read from. That makes each call read plainly. The name goes in the position that already received it, and the record type follows. The positions in the ingresaraCola and validacionesCita calls stay exactly as they are, so the values reaching the service do not change. Whether the parameters on the receiving side are named consistently still needs a look, but that is not a reason to touch the call order here.

The repetition across three methods invites pulling the preference reads into a shared helper. I am not doing that now. It would change the shape of three async tasks for no behavioural gain, and it would make this harder to review as a pure rename. A plain local rename is easy to verify: every read and every use of the variable moves together, and nothing else is touched.

The edge cases are the existing ones, and they must come through unchanged. When esMedipunto is false or missing, both strings stay empty. When it is true but a key is absent, getString falls back to "". The first method caches the flag in a local esMedipunto and also passes it to ingresaraCola. The other two read the preference inline. I am leaving both of those as they are. The same kind of naming cleanup is happening elsewhere in the project, for example a local in the home screen that holds the record type and should be named for it. I should keep those consistent, using nombreMedipunto and recordTypeMedipunto everywhere the pair is read.

Since behaviour is meant to be identical, a test should pin down the arguments. With esMedipunto true and both keys set, the test should check that ingresaraCola and both validacionesCita paths receive the stored name, then the stored record type, in the same positions as before. It should also check that the promo code still goes through only in the promo path. With esMedipunto false, both values should arrive as empty strings.